The ad carousel opens the ad's link in an external browser whenever someone taps the image. Tapping should no longer leave the app or launch anything. The carousel should only rotate the image and title every few seconds. This keeps a stray tap from throwing the user out of the app. The class documentation should list only the ad row keys the view still reads.

At present SlideShowView sets an OnClickListener on imageView in its constructor. On a tap it looks up "linkUrl" in the current ad row (ads.get(current)). If that value is non-empty, it starts an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, which hands the user off to whatever app handles the URI. The listener returns early when ads is empty and skips a null or empty linkUrl, but has no other guard. That bare startActivity call is probably also a crash risk when nothing can handle the URI. Adding a confirmation step or filtering the links would keep the behaviour alive, but the aim is for a tap to do nothing at all. So I will drop the listener entirely rather than make it a no-op, and with it the Intent, Uri and View imports that only the listener used.

TextUtils stays imported, because other code in the class probably still uses it; I need to check that before leaving it. The class Javadoc currently lists advId, title, imageUid and linkUrl as row keys and promises a click opens the link. I'll cut the keys to title and imageUid and remove the click sentence. I also need to check that nothing else reads advId. A test should confirm that clicking the image view starts no activity, whether or not rows carry a linkUrl, and that rotation still moves through the ads.